The screenshots written by the Start runner are wrong whenever a screen is animating. The window is drawn only once, at the very end, after the main looper has been idled. Animations that advance only when frames are drawn, such as the navigation drawer sliding open, never get to move. The PNG then shows them at their first frame. When the nav and web-page path runs, the final state is not always settled either. I want every capture to show the screen as a device would after a few seconds of real frames.

Right now `settle()` is a static helper that loops 30 times. Each pass sleeps 20 ms and idles the main looper by 100 ms, so about three seconds of main-thread clock go by with nothing drawn. Only after that does `run` take the decor view, make a bitmap the size of the window, draw into it once and compress it to the PNG. Some animations only step forward when a draw happens. The drawer's slide is one, judging by how the new MainActivityTest has to call `drawer.computeScroll()` on each tick. Idling the clock alone leaves those animations frozen, and the single final draw captures them at their first frame.

My plan is to draw the window inside the settle loop itself, on every 100 ms tick, the way a device draws its frames. To do that, `settle()` becomes an instance method. The decor view and one reusable bitmap are kept in fields, set up right after `setup()`. Each tick erases the bitmap to 0 before drawing, so no earlier frame shows through. The last frame drawn is exactly what gets compressed, so there is no separate final draw. I prefer this over calling `computeScroll()` on a known view, because that would only fix the drawer and not every view animated by draws.

The `settle()` that ran inside the web-page branch moves out to just before the capture. Now every path, with or without a nav, ends with a full settle that draws frames before the PNG is written. The initial settle after launch stays as it is. One thing to watch is that the bitmap is sized from the window once, so the window must already be laid out after `setup()`. A check should confirm that a launcher capture shows the drawer fully open rather than mid-slide.